The "last seen" time formatting helper in Utils is hard to read. Its local variables are named strlLong1, strLong2 and strLong3. They hold a start time in milliseconds, a parsed Calendar and that calendar's milliseconds, yet the names suggest strings or longs and one has a typo. Anyone maintaining the yesterday/day-of-week/month logic has to keep track of which is which. I want these locals to have names that say what they hold, with the function's output unchanged for every input. That way future fixes to this date logic are less error-prone.

The function parses timeStamp into startTime and dateString into a second Calendar. It returns "" if either parse fails. It takes the difference in milliseconds, divides by 1000 to get seconds, and splits that into s, m, h and d. The compared date's DAY_OF_WEEK is used as the index into dayOfWeekStrings. A same-year DAY_OF_YEAR difference of exactly 1 forces index 0 and d = 1, which produces "yesterday". The result is then chosen between month/day, weekday, hours and minutes. The logic is fine. The trouble is that strlLong1, strLong2 and strLong3 mix up types and roles. strLong2 is actually a Calendar and is read in many places, so every access to DAY_OF_WEEK, YEAR, MONTH or time makes the reader translate the name.

I'll rename strlLong1 to startMillis, strLong2 to dateCalendar and strLong3 to dateMillis. I'll keep startTime, second and compareDate as they are, because they already read well. I'm choosing a pure rename over a restructure, for example computing the difference directly or adding a helper. A rename keeps the change easy to review and cannot shift behaviour in the yesterday edge case, the d > 7 month branch with its Calendar.MONTH + 1, or the early "" returns from the elvis operators. Those elvis returns stay attached to the same calls. The variables are all local, so nothing outside this function is affected. I do have to catch every use of strLong2, including the ones inside the yesterday condition, the SimpleDateFormat call and the month string arguments, or the code won't compile.

Since behaviour shouldn't change, tests should pin down the existing outputs. Good cases are a date a few minutes earlier, a few hours earlier, exactly one calendar day earlier but under 24 hours (yesterday), several days earlier (weekday text), more than seven days earlier (day and month text) and an unparseable input (empty string). If those cases return the same strings before and after the rename, it is correct.